Several screens subscribe to refresh events through the project's own copy of an event bus under utils.eventbus, while other code has moved to the greenrobot EventBus library. The refresh subscriber in MyArticleFragment should work with the library bus and its event code accessor, so type-1 reloads of the article list keep working.

MyArticleFragment imports EventBus, Subscribe and ThreadMode from com.norrenix.video.live.utils.eventbus. Its refresh(EventMessage) handler reloads the keyword page through articlePresenter.loadKeywordPage(searchParams) only when eventMessage.getType() equals 1. The same migration is happening across other screens: WatchHistoryActivity, MyFollowActivity, VideoDetailFragment, CommunityArticleFragment and LoginActivity all switch to org.greenrobot.eventbus and read getCode() instead of getType(). The EventMessage class probably exposes getCode() now. I keep this fragment consistent with that by swapping the three imports and the accessor. The value 1 and the reload behaviour stay as they are.

I considered keeping a small wrapper around the in-house bus. But registration and posting need to go through a single bus, or the events never reach this subscriber. I still need to check how this fragment registers and unregisters, because those calls have to use the greenrobot EventBus.getDefault() too. A test should post an EventMessage with code 1 and check that loadKeywordPage runs, and post any other code and check that nothing reloads.